When no project is current, loading or saving generator preferences in GenerationPreferences crashes with a NullPointerException, because the per-project preference lookup returns null. Both paths should handle the no-project case without failing, so generators keep working outside a project.

getProjectGenerationPreferences() caches preferences per project, loaded from the workspace set "generationPreferences". Its own comment says it returns null when no project is current and that callers dereference that null. Two callers do. The load path calls .get(generatorTypeId) directly on the result. The save path takes the map and then calls preferences.get(generatorTypeId). With no project, both throw.

I could have the getter return an empty map instead. But then the save path would quietly write into a throwaway map. It would also blur the comment's distinction between a cached existing map and a new map that is only cached on save. So I guard at each call site. In the load path, a null project map gives a null type map, and the code then falls through to the existing branch that builds defaults. In the save path, there is no project to store into, so I return early.

I'll update the getter's comment so it no longer says callers dereference the null. A test should run load and save with no current project and check two things: load yields the defaults, and save neither throws nor caches anything.